When a store item's validity end arrives as a plain date such as "2026-12-17", the search results can show the wrong expiry date if the phone is not set to Toronto time. On a device in UTC, an item ending Dec 17 seems to end a day early. Flyer dates are meant to be read in Toronto time whatever zone the device uses. Search cards should show the same expiry date everywhere. We also need a regression test with the device zone forced to UTC.

`Dates` first tries the "yyyy-MM-dd HH:mm:ss" pattern with the Toronto zone. If that fails, it falls back to `DateTime.parse(date).withZone(TORONTO_TIME_ZONE)`. The fallback is the problem. `DateTime.parse` reads a string with no offset, like a bare "2026-12-17", in the device's default zone. Only afterwards does it shift the instant to Toronto. With the device in UTC, the item's end becomes midnight UTC, which is the previous evening in Toronto. The card therefore probably reports Dec 16 instead of Dec 17.

I want to keep the fallback's ability to read full ISO timestamps, including ones with an explicit offset. For that reason I won't special-case date-only strings by going through `LocalDate`. Instead I'll parse with `ISODateTimeFormat.dateTimeParser()` and call `.withZone(TORONTO_TIME_ZONE)` on the formatter itself. Strings without an offset, whether date-only or with a local time, are then read as Toronto wall time. Strings that carry an offset still resolve to the instant they name, and the result comes back in Toronto zone as before. Malformed input still raises `IllegalArgumentException`, and the existing catch still turns that into null. Changing the JVM default zone is not an option, because it would leak into everything else.

The test needs to reproduce the device-zone dependence deterministically. It sets `DateTimeZone.setDefault(UTC)` and fixes the clock with `DateTimeUtils.setCurrentMillisFixed` at Dec 15, 9:00 Toronto. Before that, it serves a merchant item with valid_to "2026-12-17", and it searches for it once the zone and clock are set. It asserts that the expiration text equals `expires_future` formatted with "Dec 17". A `finally` block must restore both the system clock and the original default zone, so other tests aren't affected.